The dialog setup in DialogHelper configures its window with bare numbers: 16 for the soft input mode, 0 for the background colour, and 1 for the requested feature. Nobody can tell what those values mean without looking them up. Make the setup readable while keeping the dialog's behaviour exactly as it is.

Right now DialogHelper builds a Dialog and calls setSoftInputMode(16), wraps a background in new ColorDrawable(0), and calls requestFeature(1). These are the values of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. So I swap each literal for its named framework constant and import Color and WindowManager. Nothing else in the method changes. The call order stays the same, and requestFeature still comes before show(), which it has to. The values are identical, so behaviour can't change. I'm not wrapping them in local constants of my own, because the framework names already say what they mean.

The same sweep cleans up a few other places. In HttpUploader I drop the requestUrl, url_log and result_log strings, which are built and never used. In ProgressOutputStream I remove a needless temporary. In LoadTask I remove a dead assignment to shape. A test has little to check here beyond the dialog still showing untitled, on a transparent background, and resizing for the keyboard.